The writeTo methods in the Jce structs, such as GuardianListChangeNotice, copy each nullable field into a throwaway local before null-checking and writing it. This adds noise and meaningless names like arrayList. The null-check-and-write should read directly off the fields across these structs, with output unchanged.

Right now GuardianListChangeNotice.writeTo always writes lRoomID at tag 0 and iAllGuardianCount at tag 1. It copies vUsers into a local named arrayList and tArchivement into guardianAnchorArchivement, and writes each at tag 2 or 3 only if it is non-null. The locals add nothing. writeTo works on the struct's own fields and nothing else is shown reassigning them mid-call, so checking this.vUsers and then passing this.vUsers gives the same result. The existing comment, that a null list or struct is skipped so its tag is absent, stays true and stays put.

I could write a shared helper for "write if non-null", but that would change the shape of every struct. The sibling structs, such as GetGuardianListRsp, QuickChatItem and GetPushInfoRsp, use the same pattern, so I apply the same inline field reads there and keep existing casts like (Collection) and (JceStruct). A test should check that encoded bytes are identical for null, empty and populated vUsers and tArchivement.